The photo viewer screen calls short, unclear method names on Fresco's image info and controller builder, and it does not import the app's resource class. It probably fails to build. It should compile against the library's public API, so that tapped photos open and scale to their real size.

In ViewPagerActivity, the controller listener handles a non-null ImageInfo by passing imageInfo.f() and imageInfo.g() to photoDraweeView.update. The controller is then set with controller.p(). These names are unclear, and Fresco's public API probably does not offer them. What it documents is getWidth, getHeight and build on the PipelineDraweeControllerBuilder. The activity also uses resources without importing com.torridex.ddop_buyer.R. I will switch to getWidth/getHeight and build, and add the R import. I will not look for some other accessor path, because these are the documented calls and update expects width and height in that order. The early return on a null imageInfo stays.

OrderItemAdapter has the same kind of calls in its FLog logging (FLog.b, f/g, qualityInfo.b/c), so I am fixing those alongside this. Other files may still need a look for similar names. A build check plus one manual check should cover it: open a photo in the pager and confirm it scales to the decoded dimensions, not to swapped or zero ones.